Three home-page items show the wrong state the first time they are bound. The now-playing 1 hero keeps its favourite button disabled on a station that has favourites until a later player state arrives. A web link tile on a feature that locks when logged out has no lock state right after binding, so it does not show as locked. A catch-up episode with no start time gets a subtitle with stray null text and a comma. Each should be right from its first bind, and the home belts test should cover all three.

In NowPlaying1VM.bindSlide, the current player state is applied before the observers are added. That way the hero is filled even if no new state is delivered. But hasFavourites is computed only after that first apply, and the comment there admits it. So the first pass always sees false, and favouriteEnabled stays false until the next state is applied. The fix is to compute hasFavourites from AppContentManager's FAVOURITES features at the top of bindSlide. Then the initial apply uses the right value, and the later check that adds the FavouritesRepo observer still works the same. I prefer this to applying the state a second time after the flag is set, because one ordering change makes the first pass correct.

WebItemVM declares lockState without an initial value, and its comment says observers read null until lockObserver first runs. bind only stores the link and the feature, so a freshly bound tile reports null rather than locked. In bind I will set lockState from feature.shouldLockForLoginState, using the current logged-in state from the login flow. I will then observe the login state's LiveData with lockObserver and keep a reference in lockLiveData. That reference lets release detach the observer, which I still need to check. Setting the value synchronously matters because observeForever may not deliver a useful value right away. The comment on lockState needs to say the value is null only until bind sets it.

In VeltaRioCatchupItemVM, the subtitle is built by concatenating formattedStartTime, a comma and scheduleEpisodeVm.timeText. When the episode has no start, the formatted start is null, and string concatenation turns it into the text "null". I will join only the non-null parts with ", ", so a missing start or a missing time text leaves no dangling separator. For an episode with neither, this gives an empty string. I am inferring that timeText is null when there is no start; the test will confirm it.

The existing hero test gets a check that NowPlaying1VM, bound to the NOW_PLAYING_THEME_1 slide on the alpha station, reports favouriteEnabled true straight after bindSlide, and then releases it. A new test binds a WebItemVM with a Feature that has lockWhenLoggedOut set and expects getLockState to be true. It also binds a catch-up episode that has only a title and expects an empty subtitle. Both view models are released at the end so the forever-observers do not leak between tests.